The hourly sales section of the emailed order report has a totals row whose average-per-order figure is wrong. It adds up each hour's integer average and divides that sum by the total order count. The total average should be total amount divided by total order count, so it matches the other totals.

In the hourly sales block, the loop over hourlySalesOrder adds each hour's order count to h_totalQty. It also adds the truncated per-hour average, (int)(amount / orderCount), to h_avgAmt. The summary row then prints (int)(h_avgAmt / h_totalQty). That divides a sum of averages by a count of orders, which is neither the overall average nor a mean of the hourly averages. Any hour with many orders makes the figure far too small. The correct overall value is the total amount over the total count. h_totalAmt already holds the total amount, summed in the earlier pass over hourlySalesOrder.

I'll drop h_avgAmt and compute the total column from h_totalAmt / h_totalQty, still cast to int to match the existing display. I won't average the hourly averages instead, because that would ignore how many orders fall in each hour.

If h_totalQty is zero, the double division gives NaN, and the int cast turns that into 0. Whether an hour with a zero count can reach the loop still needs a look. A test should check that the total average equals total amount divided by total orders when the hours have unequal counts.